The user-info screen builds its "total bills" and "total arrangements" labels through clumsy nested StringBuilder and String.valueOf calls that make the code hard to read. The label text, both the totals and the " 笔" suffix, should stay exactly as it is. Only the code should become plain, readable concatenation.

In the case 0 branch of ModifyUserInfoHandler.handleMessage, billTotalView and arrangeTotalView get their text from a new StringBuilder. It wraps String.valueOf of a getString result, then appends String.valueOf(AppConfig.billTotal) or arrangeTotal and " 笔", then calls toString. getString already returns a String, so the outer valueOf does nothing. The numeric valueOf is what Java's + does anyway. The result is noise around a simple label of prefix, count and suffix.

I'm using plain + concatenation. The compiler turns it into the same StringBuilder appends, so the text is identical: the prefix from R.string.user_atotal or user_btotal, the number, then " 笔". I'm applying the same cleanup across the other handlers: MetroMapHandler's toast, the redundant toString calls after getString, the literal 1 replaced with Toast.LENGTH_LONG, and the needless Boolean.valueOf in MetroMapLoadRunnable. A check should confirm both labels render with the same text as before, including the space before 笔.